The Appfinity screen still wires itself to the old `ui.AppfinityAdapter` and `video.PlayerViewModel`. Those no longer match the app's current list adapter and video support state, so the fragment is out of step with the rest of the codebase. It should use the current adapter and video API. Behaviour must stay the same: the app list, the back animation, and the tap-to-play raw video.

Today the fragment imports `ui.AppfinityAdapter` and `video.PlayerViewModel`. It calls `setRawVideo(2131951618, true)` and hands `exoPlayer()` to `playerView`. It also calls `exoPlayer().play()` on tap, since controls are disabled. The list adapter now probably lives as `AppListAdapter` in `app.ui.apps`, and video handling as `SupportUiState` in `video`, where the methods are `prepareVideo` and `player()`. To avoid touching every use of the property and type names, I plan to alias the imports: `AppListAdapter as AppfinityAdapter` and `SupportUiState as PlayerViewModel`. Then only the three player call sites need renaming. A full rename would be cleaner but would churn the whole file for no behaviour change.

Things to keep: the same raw resource id, the `true` flag, `useController = false`, and `resizeMode = 4`. The binding still exposes `lottieView`, `playerView` and `rvApps`. I still need to check that the `playerViewModel` delegate type resolves against `SupportUiState`, and that `player()` returns the same player instance each call, so the tap plays the attached player. A test should confirm that tapping `playerView` starts playback of that player.